The snackbar factory and the other error-handler paths build error codes through a class from an internal package of the Google ML Kit vision library. Its name, F3, gives no hint of its purpose. Our error handling should not rest on another library's internals.

The retry button label is also decided in two ways. The factory uses an isRetry flag, while the snackbar display uses useDefaultText, so the tracked label can differ from the label on screen. Both should follow one rule: if the caller gives no text, show and track the localized retry label. The factory's state should also be testable.

Right now `ErrorSnackbarFactory` gets its error code for `ErrorReason.ServerError` by calling `F3.a(errorContext)`. That class comes from `com.google.android.gms.internal.mlkit_vision_common`. The same call appears in `ErrorHandler`, `ServerErrorScreen`, `ErrorSubscriptionAction`, `FailureScreenAction` and `ErrorScreenModel`. It is unclear what `F3` is or why it lives in that package. Our code-id formatting should not depend on an internal class of an unrelated library. I'll add a formatter in our own `utils` package, next to `ErrorVisualType` and `CodeIdGenerator`, with a plain `format(errorContext)` entry point. Then I'll point every call site at it. Only server errors carry a code, so the factory's `if (reason == ErrorReason.ServerError)` branch stays as it is.

The retry-label logic is the second problem. `resolveActionText` picks the localized `error_handler_core_retry_button` text when `action.isRetry` is set. `ErrorHandler`'s snackbar path picks it when `useDefaultText` is set. Those are two independent flags for one decision, so what gets tracked in `retryButtonState` can disagree with what is shown. I could keep one of the two flags and delete the other. Deriving the decision from the text is simpler, though: a blank action text means "use the default". So both places will ask `isTextBlank()`. I'm also renaming the callback from `onAction` to `action` on `SnackBarAction`. That touches the null checks and the `SnackBarProps` wiring for network and server errors, plus the click listener in `ErrorHandler`.

The edge cases stay as they are now. A null action, or an action with a null callback, returns null from `resolveActionText`. In that case `retryButtonState` keeps its earlier value and may still be tracked. The comment already says so, and I'm not changing that behaviour here. Whitespace-only text probably counts as blank, depending on how `isTextBlank` is defined. I need to check that against how callers currently pass text.

Other files move with this change. `ErrorHandler` renames some parameters (`retryLimit`, `container`, `message`), and `ErrorScreenModel` drops its `C3`/`F3` imports in favour of the new formatter and `isActionable`. I'll also drop the `F3` import from the factory. Once these edits are in, the build must have no remaining references to `mlkit_vision_common`.

For testing, I'm exposing `classifier` and making `retryButtonState` `internal` so a test can reach them. Tests should pin down several cases. A server error gets the formatted code, and other reasons get null. An action with blank text yields the localized label and sets `retryButtonState` to that text with `isDefault = true`. An action with its own text returns that text unchanged. A missing callback returns null and leaves `retryButtonState` untouched.